The delete-task confirmation in MainActivityCallback builds its dialog by reaching into the builder's internal parameter object and casting it to set the title and message. That depends on internals that can change without warning. The dialog should be built with the public AlertDialog API while looking and behaving the same.

Right now the delete confirmation creates a DialogBuilder with R.style.AlertDialogTheme. It then casts its source field to AlertParams and writes title and message straight into it. The buttons and show() already go through normal builder calls. Only the title and message bypass the public surface, and that cast is the fragile part. I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme, call setTitle and setMessage with the same delete_task and delete_text strings, and leave DeleteConfirmListener, DismissListener(1) and the button labels alone.

Other dialogs use the same pattern: the connection-error dialog in StateListener and the non-Wi-Fi warning in MirrorTaskCoroutine. I'll change them the same way. Anywhere else that touches AlertParams or DialogBuilder still needs a search. A test should check the theme, title, message, both button labels, and that confirming still triggers the delete with the right uid, workerId, schedulerId and position.